In OwnRequestHandler, several finally blocks call conn.rollback() without checking conn first. When the connection was never obtained, this throws a NullPointerException. That exception is not a SQLException, so the empty catch misses it, and it replaces the original error. Cleanup should tolerate a missing connection so the real failure reaches the caller.

Six finally blocks in this class run cleanup with a rollback on conn inside a try. Each try catches only java.sql.SQLException and ignores it. Comments note that the rollback runs on every path, including after a successful commit. The trouble comes when conn is still null, probably because acquiring the connection failed before assignment. In that case rollback throws a NullPointerException. That slips past the SQLException catch and masks whatever exception started the unwind. I want to guard each call with a null check on conn.

I could widen the catch to Exception, but that would also hide real programming errors. I could restructure so conn is always assigned before the try, but that depends on code I still need to look at in each method. A null guard is minimal, and it keeps the ignore-SQLException behavior for a live connection. I'll also check whether these finally blocks close conn elsewhere with the same assumption. A test should make connection acquisition fail and assert that the original exception, not an NPE, propagates.